Building the contact list's section headers crashes the app when a contact's name or a user's nickname is made only of whitespace. Such names are not empty, but once trimmed nothing is left, and taking the first character of the trimmed name throws an out-of-range error. Contacts with blank-looking names should be treated like contacts with no name and fall under the "#" section, so the phone contacts screen no longer crashes on them.

In the header methods of the contacts result bean (getHeaderByUserNameFirst, getHeaderWithoutGomeUser and the similar method before them), each branch checks the name with TextUtils.isEmpty and then calls trim().substring(0, 1) before handing the result to HanziToPinyin. The isEmpty check runs on the raw string, so a name like a single space passes it, trim() returns an empty string, and substring(0, 1) throws StringIndexOutOfBoundsException. This affects both nameInPhone and user.nickname. The crash comes from checking emptiness on a different string than the one that gets sliced.

The smallest fix is to also require that the trimmed value is non-empty, next to the existing isEmpty check, in every branch that trims and slices: the nickname branch and each nameInPhone branch. If the check fails, control falls to the existing else path or leaves header at its initial value. In getHeaderByUserNameFirst that initial value is "#", so a whitespace-only nickname then falls back to nameInPhone, which seems right. In getHeaderWithoutGomeUser header starts as null, so I still need to check what that method returns for a blank nameInPhone and whether callers handle it. I could put the guard into a shared helper, but a matching inline condition keeps the change local and reads the same as the current style.

One thing remains open. HanziToPinyin.get(...).get(0) on a non-empty single character probably returns a token, but an empty target string would still fail at substring. That is not the reported crash, so I am leaving it alone. A test should use nameInPhone and nickname values of "", "   " and a tab. It should confirm that no exception is thrown, that getHeaderByUserNameFirst yields "#" or the phone-name header, and that normal names still produce the same uppercase letter or "#".